Several Swing dialogs compare or preset JOptionPane and GroupLayout results using bare integers such as 0, 1, -1 and -2. Comments explain what each number means. The code should use the named library constants so it reads clearly without those explanations.

In OfferDialog, the save path presets `answer` to 0 so that an offer without an id is stored without a confirm prompt. It only asks via `showConfirmDialog` when `offerModel.getId()` is non-null. A comment is needed to explain that 0 means `JOptionPane.YES_OPTION`. The value works, but the magic number hides intent. If the assignment and the comparison later drift apart, the bug is easy to miss.

I preset `answer` to `JOptionPane.YES_OPTION` and drop the "0 equals" part of the comment. I keep the sentence about offers without an id being stored without asking. The value stays 0, so behaviour does not change, and no test beyond existing ones seems necessary. Comparisons further down that check `answer` probably deserve a look for bare numbers too. The same cleanup applies across the other dialogs, including `NO_OPTION`, `CLOSED_OPTION` and `GroupLayout.PREFERRED_SIZE`.